Loading a dynamic permission configuration crashes with a NullPointerException when the requested id has no stored record and no flow-node filter is given. Saving custom flow-definition nodes also crashes when the scope-area or content-area entry map is absent. Callers should instead get no configuration back for a missing id, and saving should skip whichever entry kind is missing. A stale or deleted id should never blow up the permission screens.

When `flownodeId` is null or empty, the loader calls `dynPermitService.loadSingle(id)` and reads "assessform", "excutescheme" and "perfworkflow" from the result without checking it. If no record matches the id, `loadSingle` probably returns null, and the first `getDynamicObject` call throws. I plan to return null right after the load when nothing is found. That matches "nothing exists", and it is lighter than throwing a checked error or handing back a half-filled VO. It does mean every caller now has to handle a null return. I still need to go through them and confirm they do, because before this they could assume a non-null result. The filtered branch only fills entries and leaves the header unset, so I'll leave it alone.

In `processCustomFlowDefNode`, the loop over `customNodeIds` calls `scopeAreaEntriesMap.get` and `contentAreaEntriesMap.get` on both maps directly. Either map can be null, for example when a node carries only one kind of entry. I'll guard each map separately so that a null scope map still lets the content entries be written, and the reverse. A null `customNodeIds` array would still fail, but I'm not changing that here. Tests should cover three things: a load with an unknown id and no filter returns null, a save where only the content map is null still writes the scope entries with configtype "1", and a save where only the scope map is null still writes the content entries.